The dependency fields on FileDetailsActivity have names that do not match what they hold. lockObserver holds the FileRouter, linkObserver holds the FolderContentListPresenter, and networkState2 holds the NetworkMonitor. The injector even warns readers to check field names before renaming anything, because they disagree with the setter parameters. The same kind of mismatch shows up in the Dagger provider fields for the action dispatchers. Each field and parameter should be named for the type it carries, so the wiring reads plainly and a later rename does not quietly assign the wrong thing. Behaviour must not change.

Right now FileDetailsActivity declares seven public dependency fields whose names describe something other than their types. onCreate passes fileViewModel to createViewModel for FileDetailsViewModel, permissionViewModel for FileActionPresenter, and lockViewModel for ActionDispatcher. It sets linkObserver and lockObserver as hosts and observes pending actions into their dispatch methods. The bottom sheet gets dialogFactory. FileDetailsInjector fills these fields, and its Javadoc spells out the trap: the target names differ from the parameter names. It also keeps a separate note that the factory lives in fileViewModel. The cause is plain naming drift; nothing about the behaviour is wrong.

I'm renaming each field after its type: fileRouter, actionViewModelFactory, fileMenu, detailsViewModelFactory, networkMonitor, contentListPresenter and fileActionPresenterFactory. In the injector, I rename only the parameters to match the fields. The public static setter names such as setViewState, setContextScope and setEvents stay as they are. They are probably called from generated or component code, so renaming them would spread the change further than needed. With the names aligned, the injector's warning and the fileViewModel note no longer apply, so I drop them.

The same cleanup extends to FileActionsViewModelProvider and MemberActionsViewModelProvider. actionsProvider and helperProvider become networkMonitorProvider and analyticsTrackerProvider. The showOfflineFileActions parameter becomes networkMonitor, and the comments are adjusted to match. Argument order in get(), create and newInstance must stay exactly as it is.

Because these fields are public, I still need to search for other readers, such as tests or other injectors, and update them. networkMonitor is injected but not read in the activity's onCreate or the menu handler; I keep it anyway. A test should check that each injector setter lands in the correctly named field, and that onCreate still routes pending actions to the router and to the content list presenter.